The event class that signals which tab or fragment an action targets has a misspelled field, `positon`. Rename it to `position` so it reads correctly and matches the comments. Every consumer, including the collected-poetry fragment's select-all and delete handling, should keep behaving exactly as before.

In CollectPoetryFragment the event handler switches on an action type. For case 2 (select all) and case 3 (delete) it only acts when `event.positon == 2`, because only events aimed at that position belong to this fragment. The field name is misspelled, and the comment above the select-all branch repeats the typo. Leaving it in place invites new code to guess the spelling wrong, and it makes searching for the field awkward.

I'm renaming the field on the event class itself rather than adding a correctly spelled alias. Keeping two fields would let producers and consumers drift apart. The rename means every place that sets or reads `positon` elsewhere in the project has to be updated too. I still need to search for those, since a missed one will fail to compile rather than misbehave silently. In this fragment the checks stay `== 2` and the comment gets corrected. A test should confirm that select-all and delete fire for position 2 and are ignored for other positions.